The cache factory for the network layer is declared in terms of an unclear type, zo. That type no longer matches what NetworkModule.provideCache actually returns. The factory should supply OkHttp's Cache so that it lines up with the module and with the client factory that consumes it, and so the wiring compiles and reads plainly.

AppConfigFactory wraps NetworkModule.provideCache. On every call it asks the Application provider for a fresh value and calls the module again, holding nothing. A null result throws a NullPointerException instead of being returned. Its create method and provideAppConfig are typed with zo, an unclear name. The module is now being moved to OkHttp types: provideCache builds a Cache from the cache directory with a 15 MB size, and provideOkHttpClient takes that Cache. HttpClientFactory also needs a zd of Cache. If this factory keeps zo, the graph no longer type-checks.

The fix is to retype the factory to okhttp3.Cache, including the import, the create return type, the provider method and its local variable, and the doc comment. I am deliberately not renaming the factory or the method, so other wiring that refers to them probably stays untouched. The null check stays as it is. A test should pin down that create yields a provider whose value is the module's Cache, and that a null from the module throws.